Parameter null checks across the codebase go through an unclearly named helper, `w7.j_2.e`, so readers can't tell that these calls are Kotlin's standard non-null parameter checks. In `ChainedCallback` and the other classes that use it, these checks should use the standard Kotlin runtime intrinsic instead. The behaviour must stay the same and the code should be easier to read and maintain.

In `ChainedCallback.invoke`, kinds 2, 3 and 4 cast the argument to `Throwable` and pass it with the name "throwable" to `j_2.e`. They then forward it to `next` and return `Unit.INSTANCE`. Any unlisted kind unboxes a Long and returns `next`'s own result. The call is clearly a non-null parameter assertion, but the name `j_2.e` says nothing. The other classes use it the same way, with parameter-name strings like "initialExtras", "$this$Button" and "it". The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll swap the import and leave the control flow alone. I'd rather not keep a local wrapper with a better name, because that adds a layer that only duplicates the standard intrinsic.

The explanatory comment in `ChainedCallback` names the helper, so it has to be updated too, as in `InitializerEntry` and `MainRouteContent`. Some files call the helper by its full `w7.j_2.e` name without an import, so I'll replace those with the fully qualified intrinsic. I need to search the whole project for every remaining use, including in comments. Whether `w7.j_2` can then be dropped still needs a check, since other members of it may be used elsewhere. A test should confirm that kinds 2–4 still forward a non-null throwable and return `Unit.INSTANCE`, and that passing null still fails before `next` is called.